The relative date format swaps a date for "Today", "Tomorrow" or "Yesterday" wherever the day text appears anywhere in the formatted string, not only at the start. Labels can come out wrong. Only a day at the start of the formatted text should be replaced.

Right now `format` asks `baseFormat` to format the date, then checks whether the result `contains` the `currentDay`, `nextDay` or `lastDay` text. It replaces the first match it finds with "Today", "Tomorrow" or "Yesterday". A containment check is too loose. The day text can turn up later in the output, and the check order is today, then tomorrow, then yesterday, so a later substring can win and the wrong word gets swapped in. My guess is that these strings are formatted dates, but I still need to check how they're built. I'll switch the check to `startsWith`. The `indexOf` then returns 0 for a match, so the replace call stays the same.

Edge cases: a match now counts only at the very front, so if `toAppendTo` already holds text, nothing is replaced. I need to look at how callers pass buffers. Tests should cover a date that formats as today, tomorrow or yesterday and gets its label. They should also cover a string where the day text appears only after the start and is left alone.